Calling the event-dispatch and error-reporting methods through the generic, argument-checked path does not work. The per-selector argument checks for the error handler (13), named-event dispatch (14) and generic-event dispatch (15) expect the wrong types, as if each method took the screen as its first argument. Legitimate calls are rejected before they run: a component, name, event and argument array for dispatch, or an exception for the error handler. Those checks should accept exactly what the methods take, so that going through applyN behaves the same as calling apply1 or apply4 directly.

The match1 and match4 cases for these selectors check each argument with instanceof and return a negative code when a check fails. The code is -786431 for the first position and rises by one for each later position. Case 13 in match1 requires a Screen1, but the method is an error sink that receives an exception. Case 14 in match4 requires Screen1, then Component, then a checked third value, then a String. Case 15 requires Screen1, Component, then String, and stores the fourth value unchecked. The real signatures are a component, its name, the event name and an Object[] for 14, and a component, the event name, a notAlreadyHandled value and the args for 15. The dispatch checks are one slot off and case 13 checks the wrong type, so a correct call fails at the first position. The existing tests call apply4 and apply1 directly, which probably skip matching, so nothing caught this.

I'll correct the checks rather than relax them to Object, because a wrong type should still produce the position-specific rejection code. Case 13 checks Throwable. Case 14 checks Component, then String, leaves the existing check on the third value alone, and checks Object[] for the fourth. Case 15 checks Component and String and stores the third and fourth values without checks. notAlreadyHandled can be any value, and apply4 already reports a fourth value that is not an Object[] as WrongType at position 4. The note in case 4 about which selectors check types should now mention selector 13's exception check, and the comment in case 15 should explain why both trailing values go unchecked.

For the tests, I'll switch the first call to each of the three handlers to applyN, so the matching path runs before the handler does. The remaining direct calls can stay as they are. The match tests need new inputs. A non-exception string sent to 13 must give -786431. For 14, a component, a string name and a string event with 4 in the args slot must give -786428 at the last position, with the component staged in value1 and value4 still null. For 15, a component followed by a non-string (5) must give -786430.

One thing I still need to check is whether other callers pass the screen to these selectors through the generic path and relied on the old order. If the handlers take it that way anywhere, they would break.